PrefetchAction and several other classes and functions in the app take their Compose state through an unclear type, `g1.i1_2`. That makes their signatures hard to read and to call from normal Compose code. These parameters should use Compose's standard mutable state type across the codebase.

PrefetchAction gets four state holders: enabledFlow, keyFlow, pausedFlow and bufferingFlow. All four are typed as `g1.i1_2`. run() reads them through getValue(), starting with a check of enabledFlow. The name `i1_2` says nothing about what it is. The same type shows up in profile actions, the PIN entry coroutine, the sidebar composables, catalog content and the local data helpers. Each of those places reads or writes `.value`, which is the surface of Compose's MutableState. I'll retype all of these parameters as `androidx.compose.runtime.MutableState` and add the import where needed. Where a file only imported `g1.i1_2`, I'll drop that import.

The behaviour inside run() should not change, but Kotlin does not expose MutableState's property getter as getValue(), so the call no longer resolves and must read .value instead. The cast sites in ProfileActionRunner also need the new type. The other files that change with this one and are not listed here still need a look. Callers must pass real MutableState instances, which they probably already do. A compile is the main check. A small test could confirm that run() returns early when enabledFlow is false.